The camera permission request in TingPingKeActivity's click handler is out of step with the permission API the rest of the app now uses. Other screens build requests the same way, with the same explain-first flag, the same rationale and denied callbacks, and the same "go to settings" dialog, but this one still uses older names. It should go through that shared flow so all screens behave alike and the code keeps building against the current permission API.

Right now onClick builds a request with `new PermissionUtil(this).permission(Manifest.permission.CAMERA)` and stores it as a `PermissionBuilder`. It turns on `showRationale`, and in the denied listener it calls `request.showDeniedDialog(...)` with the settings text, "去设置" and "取消". Other screens, such as the unit-info and check-in activities, all use one shape. They create `new PermissionBuilder(activity).permissions(...)` and keep the result as a `PermissionRequest`. They set `explainReasonBeforeRequest = true`, and they show the denied message with `showSettingsDialog`. This screen does none of that, so I'm bringing it in line. That means swapping the `PermissionUtil` import for `PermissionRequest`, renaming the builder call, the flag and the denied-dialog method, and keeping the message text and button labels exactly as they are.

I'm not taking the direct `ContextCompat`/`ActivityCompat` route that two other screens use on newer API levels. This screen has no version split, and the builder flow already gives the rationale and settings behaviour it wants. I still need to check whether the rationale listener body here calls the old `showRationale` method. If it does, it has to become `showRationaleDialog` like the other screens, or it won't compile. A test should confirm that tapping the button shows the explanation before the system prompt, and that a permanent denial opens the settings dialog with the same text and buttons.